After a user logs out and tries to log in again in the same app session, the region picker no longer carries each region's server domains, so a re-login after choosing a region like Japan does not reach the server. The region domain list should be fetched from a host that is a fixed setting of the install, and the fetched list should still be in use after a logout.

Right now saveAppDomains only runs when HelpUrls.countryDomain() is non-empty, and that is the stored domain, which the login flow sets from the picked region. Logout probably clears that storage, and the cached COUNTRY_DOMAIN_LIST with it. After a successful fetch the code only calls Country.destroy(), so the region list is rebuilt lazily the next time something asks for it. If that happens after a logout, the list is built without domains. So the host used for the fetch comes from the wrong place, and the list is built too late.

I'll read the host from a separate store that logout leaves alone, through a new HelpUrls.getCountryDomain(). ApiService.baseUrl needs to read from the same place. Right after destroy() I'll call Country.getAll(this@SplashActivity, null), so the in-memory list is built while the fetched data is still there and survives the logout. When no host is set, there is still nothing to fetch. A test should start the app, pick Japan, log in, log out, then pick Japan again and check that the second login also reaches the server.